The rate-prompt check (J25) in the common components' job tests builds a bare LogcatActivity and calls showDialogIfMatchCriteria by hand eleven, then twelve, times. That shows the function counts. It does not show that the driver app's main screen actually asks for a rating. The prompt should come from a real start of the main screen after signing in: no prompt on the first eleven starts, and a visible prompt on the twelfth. That is the behaviour users see, and it is what should be covered.

Today CommonJobsTest has ratePromptAppearsOnceAfterElevenRuns. It sets up a LogcatActivity and repeats showDialogIfMatchCriteria eleven times. It asserts that no fragment tagged "RATE" exists, then calls the function once more, executes pending transactions on the framework fragmentManager, and asserts the fragment is there. The test calls the trigger itself, so it never checks who calls it in the app. The main screen is taking over that call: MainFragment.onCreate now runs showDialogIfMatchCriteria on a fresh start, when savedInstanceState is null. The job belongs in the driver app's shell tests, which drive MainActivity through logIn and start.

So in this file I remove the rate test and the imports it alone needed. That means the showDialogIfMatchCriteria import and assertNull. assertNotNull stays, because the EULA test still uses it. I also update the class comment: the file now covers EULA (J20) only, and it points to drivers/ShellJobsTest for J25, next to the existing pointer to drivers/AppStartTest for J26.

The replacement belongs in ShellJobsTest. It logs in as driver1, starts MainActivity eleven times and asserts that no "RATE" fragment is found after each start. On the twelfth start it brings up the main fragment and asserts that the DialogFragment's dialog is actually showing, not just present. One edge case matters. Because the call is gated on savedInstanceState being null, recreating the activity should not bump the run count. A test could pin that down later, but the first goal is to cover the counting from real starts.